In the card-number display code of the `InfoMain` activity, the local variable that holds the card number is named `CardNum`, starting with a capital letter. That breaks the Java convention that local variables are lowerCamelCase, so it reads like a type name. It also doesn't match the `getCardNo()` accessor it is read from. The same name appears in three branches that format the card number for display. I want the variable renamed consistently in all three so the code reads cleanly and matches the accessor. What the user sees must not change.

Each of the three branches in this activity reads `orderInfo.getCardNo()` into a local called `CardNum` before formatting it for `cardNumText`. The formats differ by branch. The first shows "尾号" followed by the last four digits. The `Utils.isBosh` branch shows the first four digits, a star for each middle digit and the last four digits. The third branch does the same masking only when the number is longer than 8 characters, and otherwise shows the number as it is. The capitalised name is a style problem only. It looks like a class reference, and it doesn't match `getCardNo()`.

I'm renaming it to `cardNo` so the local matches its source accessor. I prefer that to `cardNum`, which differs from the existing `cardNumText` view field only by its `Text` suffix and could be misread next to it. Each declaration is block-local, so the rename stays inside each `if` block. I still need to check that no other `cardNo` is already in scope in those methods, so the new name doesn't shadow or clash with anything.

This is a rename and nothing else. The `substring` calls, the loop bound `length()-8`, the `length()>8` guard in the third branch and the fallback to the raw value all keep exactly the same expressions, only with the new name. The redundant `cardNo!=null` check inside the already non-null-checked block also stays as it is. The first two branches format without the length guard the third one has. I'm not changing that here, because mixing logic changes into a naming cleanup would make both harder to review. No other file refers to this local, so nothing outside these blocks needs updating. The hardcoded-digit comments stay attached to the same statements.

A test should pin down the visible output before and after the rename so I can tell nothing moved. It should cover the last-four format with the "尾号" prefix. It should check that a 16-digit number becomes four digits, eight stars and four digits in the masked branches. It should check that the third branch shows a number of 8 characters or fewer unchanged. It should also check that an empty or null card number leaves the text untouched in the first two branches and hides `cardNumText` in the third.